MonthTicketAction no longer compiles against the reworked hybrid bridge base. The params class now sits in a different package. The action base no longer has the old `handle` hook or `callbackId`, and it now expects async callbacks to be delivered to the page. The month-ticket action should build again and keep replying to the page for both synchronous results and async callbacks.

Right now MonthTicketAction imports HybridParams from `hybridbase` and overrides `handle`. The override reads `hybridParams.callbackId`, calls `super.handle`, pushes the result to the page through `JsBridgeUtil.informPage` with that id, and returns null so nothing gets sent twice. The base AAction now exposes `switchEvent` as the dispatch hook. HybridParams lives in `app.hybrid.params` and carries `requestCode` in place of `callbackId`. So I move the import, rename the override to `switchEvent`, and take the id from `requestCode`. Everything else in the override stays as it is.

The base probably also expects subclasses to override `callbackAsync(callbackKey, hybridParams)`. I implement it with the same `informPage` call, passing `hybridParams.requestCode` and the callback key. That way async replies go to the page the same way sync ones do, rather than through some separate channel.

The `when` on the event type covers only some HybrideRxEvent types. That probably no longer compiles cleanly under the new setup, so I add an empty `else` branch. The CLOSE check after it still runs for every event type.

A test should check that `switchEvent` sends the super result under `requestCode` and returns null. It should also check that `callbackAsync` forwards the key under `requestCode`.